The `addDispose` callbacks on our HTTP observers take a parameter typed `V3.b_2`, an unclear name that says nothing about what is passed. They should use RxJava 3's `Disposable` type directly, so the observer API is readable and matches the library the subscriptions come from.

In ReadingHistoryViewModel, the two anonymous `HttpObserver` subclasses override `addDispose(b_2 d)` and forward the argument to `addDisposable`. The file imports `V3.b_2`, and the same type appears in the Kotlin and Java observers across the app. The name `b_2` gives no hint of what it is. Since the value is handed straight to `addDisposable`, it is almost certainly the Rx `Disposable` the subscription produces. I will switch the import to `io.reactivex.rxjava3.disposables.Disposable` and retype both overrides. The method bodies stay exactly as they are.

This cannot be done in one file alone. The abstract `addDispose` in `HttpObserver` and `BaseViewModel.addDisposable` probably both need to accept `Disposable`. Otherwise every override stops compiling, so all subclasses have to change together. The one test that matters is that the whole project compiles and that each request's disposable still reaches its view model as it did before.